Alert texts currently embed the reading that triggered them, such as "Speed limit exceeded: 132 km/h" or "Low fuel: 12%". The label changes from alert to alert and never matches what the settings screen calls the same event. Push notifications and the alert history should show only the plain event name, for example "Speed limit exceeded" or "Low fuel", so every screen uses the same wording.

Right now a push for type 4101 with payload "132" produces the notification text "Speed limit exceeded: 132 km/h". Type 102 with "12" produces "Low fuel: 12%". The history list shows the same suffixed string in its tv_texto row. So the value from the payload is probably being appended to the event label wherever the text is built, and that is likely a shared formatter. I'd rather remove the suffix at that single point than trim it separately in the notification builder and in the history adapter. That way the notification, the history row and the settings checkbox all share one label. The title, channel ("Vehicle Tracker_YELLOW"), sound and large icon should not change.

The tests need to pin the exact strings. In the push test, the notification text must be exactly "Speed limit exceeded" and "Low fuel", with no colon or unit. The history rows must read "Engine on", "Speed limit exceeded", "Engine off". The settings test should assert that speedLimitCheck reads "Speed limit exceeded" and that a "Low fuel" CheckedTextView exists, so the labels stay in sync. The type code picks the right alert, and the payload value stays in the push data. I still need to check whether the value appears anywhere else, such as the map screen.